In the composable lambda that builds an editor list row, the block that sets up the 52-size image box uses local variable names that say nothing about their role. Examples are `focus` for the box's modifier, `layoutBlocks` for its measure policy, `componentContext` for its composition locals and `nodeInstance` for the materialized modifier. Someone reading this code has a hard time seeing that these values all belong to the image/category-mark box. The names should clearly describe that box so the code is easier to maintain. Behaviour must stay exactly the same.

This section of the lambda emits a layout node for the square box that holds either the item's image or, per the nearby comment, its category mark as 18sp text. It builds the modifier from `b0.m2_2.k(companion, 52)`, clipped to `AppShapes.shapeDialog`, with the `AppColors.current().surface` background. It gets a box measure policy from `b0.u_2.d(w1.b_2.i, false)`, the composite key hash from `composer.T`, and the current locals from `composer.l()`. It materializes the modifier, then creates or reuses the node and applies the setters. The logic is fine. The problem is the names: `focus`, `layoutBlocks`, `bindSlotsCompositeKeyHashCode`, `componentContext` and `nodeInstance` are misleading. Nothing here is about focus or generic "blocks", and they hide that these five values describe one node.

I'll rename them with a shared `imageBox` prefix: `imageBoxModifier`, `imageBoxPolicy`, `imageBoxKeyHash`, `imageBoxLocals`, `imageBoxMaterialized`. A common prefix fits better than generic names like `modifier` or `policy`. The enclosing row already has its own set of the same kinds of values, such as `rowMaterialized`, so the prefix keeps the two nodes apart. I won't extract a helper for the emit sequence. That would touch structure the rest of the lambda still repeats inline, and a narrower rename carries no risk.

Each new name has to be updated at every use: the `w1.a_2.c` call, the `setMeasurePolicy`, `setLocalMap` and `setModifier` calls and the `q.h1_2.o` key-hash call. None of the names may collide with another local in the same scope, so I should check the rest of the method for an existing `imageBox...` local. The call order and arguments stay identical, including `composer.f0()` and the `composer.S` branch. There is nothing new to test. An existing rendering or screenshot test of the row should still pass unchanged, and compiling the file confirms no stale reference remains.